After a detection run ends and its connection closes, the remote connector can end up believing a close is still in progress, so later close requests are silently ignored. Closing should always finish cleanly and leave the connector ready for the user's next run.

Today the close method in RemoteConnector returns early while closer_dispose is non-null. It then sends the "正在断开连接" event and stores the Disposable that closer.subscribe() returns. The closer's doAfterTerminate is meant to clear closer_dispose again. The closer probably runs on the io scheduler, so it can finish before subscribe() returns. In that case the clear happens first, and then the assignment sets closer_dispose to a Disposable that nothing will ever clear. From then on every close call is dropped. The fix is to store the Disposable in doOnSubscribe, which runs before the closer's work starts, so the end of the closer always clears a value that is already set. Assigning after subscribe can never close that window. Adding more null checks in doAfterTerminate would not help either, because the late write still comes last.

The detection test in ExhaustOpaqueDetectTest, in the zero-data dialog case, should pin this down. Before clicking the negative button it should wait until the tips read "连接已断开" and the activity's mRemote has a null closer_dispose, read through ReflectionHelpers, so that starting again depends on a fully finished close.